The album entry picker is unstable. Every request for the timeline entries builds a fresh paging pipeline, so the list reloads and loses its place whenever the screen asks for it again. Submitting selected entries to an album also blocks the calling thread while it reads the current journal. There is no loading feedback until the network call is under way. The list should survive repeated collection and configuration changes without refetching, and switching journals must still never mix pages. Submitting should not block, and loading should show immediately.

Right now `getTimelineEntries` returns a brand-new flow on every call. Inside it, `transformLatest` follows the current journal and the coho flag, and `cachedIn(viewModelScope)` is applied to the inner pager flow before the `toEntry` mapping. So the cache lives per inner pager, not on the flow the UI collects. If the composable calls the function again, for example on recomposition or after a rotation, it gets a new outer pipeline and paging starts over. The mapping after the cache also runs again for every collector. Each journal switch probably also leaves an inner `cachedIn` sharing job running in `viewModelScope` until the view model is cleared.

My plan is to move `cachedIn` to the outermost flow, after `transformLatest` and all the mapping, and keep the result in a private nullable field that later calls return. The view model then holds a single cached stream. The journal switching inside still works: `transformLatest` cancels the old pager, so pages from different journals never mix. The field is not guarded for concurrent access. That is probably fine because callers are on the main thread.

In `submitNewMemories`, the `runBlocking` inside `launch` blocks the thread the coroutine runs on, probably the main thread. Since we are already in a coroutine, calling `first()` directly is enough. I will also set `isLoading = true` synchronously before launching so the UI reacts right away. I still need to check that every response path resets it. Tests should pin down three things: two calls return the same flow instance, a journal change emits that journal's entries only, and `isLoading` is true as soon as submit is called.